Tests that bind the phone's services through the test support helper get back only an untyped result, so they cannot stop those services when they end. Services left running can leak into later tests. Tests should get the bound services in a usable typed form so they can destroy them at teardown.

Right now bindableServices in AppTestSupport reflectively calls the private bindableServices method on phone.Phone with the Robolectric application. It returns whatever invoke gives back, which Kotlin types as Any?. Callers can bind services but cannot do anything with them afterwards without casting themselves. Services that stay alive after a test probably keep threads or connections open and may disturb the next test. Newer tests, such as the WebRtc one that gets a LoopbackSignalServer, make this more likely to matter.

I'll cast the result to List<Service> and suppress the unchecked-cast warning. I'll also update the doc comment to say the services are handed back so they can be destroyed when the test ends. This relies on phone.Phone.bindableServices really returning a list of Service instances, which I still need to confirm. Test classes that bind services then need teardown that destroys each one. A test should check that after teardown no bound service keeps working.